The premium list's view model wraps its in-flight page requests in a small custom class whose clearing method is the cryptic `e()`. Callers in the fragment read poorly because of it. Requests should be held as a plain RxJava composite disposable, with the obvious clear semantics, and behaviour unchanged.

Today `PremiumViewModel` defines a nested `Requests` class that only forwards `add`, `e` and `dispose` to a private `CompositeDisposable`. `e()` means "clear", but nothing in the name says so. In `PremiumListFragment`, the resume path, the pull-to-refresh listener and the error-state retry each call `viewModel.disposables.e()` before `loadPremiumPage(0)`. They do this so an older response is not appended to the freshly cleared list. The wrapper adds no behaviour beyond an unclear name. Renaming `e` would keep a redundant type, so I expose the `CompositeDisposable` directly. `clear()` keeps the container usable for later adds, unlike `dispose()`, which matters because all three sites load again right after clearing.

The view model's doc comment changes to mention `clear()`, and the unused `Disposable` import goes. Callers of `add` and `dispose` keep the same signatures. I should still check for any other references to `Requests` or `e()`. A test should pin down two things. After clearing, a pending page load's result is not delivered into the reset list. A new page-0 load still subscribes successfully.